The scroll-placement code in LambdaDispatcher still casts the entries of its zoomed and pending lists to the project-local BytePair type. The rest of the codebase is moving to the standard Kotlin and coroutines types. This class should do the same, so list entries are read as the standard pair type consistently everywhere.

Right now LambdaDispatcher walks two lists, zoomed and pending, by index. It casts each element to BytePair and reads first as a ScrollDelta key. For zoomed entries, second is read as a PackedOffset, and its value goes to ScrollState.placeAt with movementState. For pending entries, second is read as an Action. The producers of these lists are probably being moved to kotlin.Pair along with the wider migration, the same way CacheCoroutine now reads its entries as Pair. If that happens, the BytePair casts here would fail at runtime, so this class has to match.

I'm switching both casts to kotlin.Pair and keeping the first/second field access and the downstream casts as they are. Placement order and the null checks on each list stay unchanged. I'm also adding the kotlin and kotlinx imports that the migration uses here. I still need to check every writer of zoomed and pending to be sure they build Pair. A test should fill both lists and confirm each key is placed with the expected offset or action, with no ClassCastException.